The word resource list screen's presenter still calls the view method showResources, which no longer matches the naming used across the reworked view interfaces. The presenter should deliver loaded resource lists through the list-display callback, so that it compiles against WordResourceView and keeps showing results.

In WordListPresenter3, four separate asynchronous loads each end in a showResult(List<WordResourceInfo>) callback. Each callback checks that getView() is non-null and then hands the list to the view through showResources. The view interface is being renamed alongside the other presenters in this set: PlanSchedulePresenter, PlanRecordPresenter and DownloadPresenter all switch to new view method names. Here the list callback becomes showResourceList, so the old call no longer lines up with WordResourceView.

The fix is a straight rename at all four call sites. I keep the null guard as it is, because results arrive later on the main thread and the view may already be detached. I considered keeping a showResources alias on the interface, but that would leave two names for one action, so I'm not doing it. The view implementations, probably an activity, also need the method renamed; that still needs a check. A test should confirm that each load path calls showResourceList with the loaded list when a view is attached, and calls nothing when the view is null.